The audio cache service has two gaps. A client bound to it has no way to receive per-track cache status changes. The service also never prepares the shared pieces it relies on, namely the network checker's context and the cache file directory. Clients should get status updates, and caches should store files in an app-private directory.

AudioCacheService implements AudioCacheControl, and that interface now declares a StatusListener callback. The service has no way to accept one yet, so I add a setStatusListener override that stores the listener in the service's listener field. Storing the listener there is probably enough because the service already passes status changes on through that field. That still needs a look, and so does whether each AudioCacheMap's statusListener should point at the same object. The players, probably through AudioPlayerActivity, then call this after binding.

AudioCacheMap keeps one static directory, and each item path is built as that directory plus a hash of the URI plus the URI's last segment. The directory starts as an empty string, so before anything sets it, paths come out as bare "/…" names. onCreate is the one place guaranteed to run before any download, so I set the directory there to an "audio_cache" folder under getFilesDir(). I give NetworkChecker the service context in the same place. Tests should check that cached files land under that directory and that the listener receives status changes when a download starts and finishes.